In the deeplink router class, several private helpers that build the intent back stack take a parameter called `vm` of type `DeeplinkRouter`. The name suggests a view model, but the value is the router itself, so anyone reading the order, fine, tax, app-link and profile add/edit branches has to stop and work out what `vm` really is. I want that parameter to have a name that says it is the router, in every helper that takes it. Routing behaviour, the intents produced and their order must stay exactly as they are.

Today the private helpers `addOrderFineChildren`, `addTaxChildren`, `addFallbackIfEmpty`, `appSubIntents`, `addProfileEntity`, `addCarEntity` and `editProfileEntity` each take a `DeeplinkRouter` named `vm`. They call intent factories on it, such as `orderDetailsIntent`, `zenneRoIntent`, `prepayIntent`, `taxDetailsIntent`, `innIntent`, `prepayTaxIntent`, `webViewIntent`, `prepayLinkIntent`, `transportProfileIntent`, `documentIntent`, `profileDocumentIntent` and the various add-intent builders. The recursive helpers pass the same `vm` down as they walk `pathIterator`. In the profile branch the call sites pass it as the named argument `vm = this`.

The problem is only the name. `vm` reads like a view model reference, but its type is `DeeplinkRouter`, and in the profile branch it is literally `this`. That sends a reader looking for a view model that does not exist. Renaming the parameter to `router` in every one of these helpers makes each call site say what it does: ask the router for an intent and append it to the stack.

The code suggests a bigger option. These are private members of `DeeplinkRouter`, and at least the profile call sites hand them `this`, so the parameter could probably be dropped and the factories called on the implicit receiver. I am not doing that now. I have not checked that every caller of `addOrderFineChildren`, `addTaxChildren` and `appSubIntents` passes `this` and not some other router instance. Dropping the parameter would also change every signature and every recursive call at once, which is a larger edit than this readability fix needs. A pure rename keeps each signature the same shape, so nothing about what gets called can change. Removing the parameter can be its own later step.

What has to change with it: every use inside the helper bodies, every recursive call that passes the parameter through, and the two named-argument call sites in the profile branch, which become `router = this`. Named arguments are the one place a rename can break compilation. Any caller elsewhere in the class that writes `vm =` would fail to compile, so I will search the whole file for `vm` and not rely only on the helpers I know about. Positional callers are unaffected.

The edge cases in the routing logic stay as they are. A missing `order_id` or `fine_id` still falls back to 0. `addFallbackIfEmpty` still adds `innIntent` only when the stack is empty. Pay-all taxes is still requested only when there is no document and no valid tax id. `addCarEntity` still returns early when no segment follows. A car owner without a valid `sts_id` still adds only the transport profile. Edit targets whose id param is missing or does not parse still add nothing. I will leave the comments alone, including the Russian ones, since none of them refer to the parameter name.

Since behaviour must not change, no new test is needed for the rename itself. The existing deeplink routing tests, if there are any, should pass unchanged, and a clean build confirms no named-argument caller was missed. If coverage is thin, the cases worth pinning are the recursive ones: order or fine chains, a tax chain after inn, and edit/car/sts with `car_id` and `sts_id`. Those should produce the same intents in the same order, because those paths pass the router through several levels of calls.